The coupon screens misbehave in a few situations. When a pull-up for more running coupons fails, say because the network is down, the running list should stay visible with its rows and page position intact. The same goes for a pull-up that brings back no new rows. If the coupon screen is rebuilt, for example after a configuration change, its lists should load again rather than stay empty. If the user leaves the screen while a request is still in flight, the late answer should be dropped quietly instead of touching a screen that is gone. These are ordinary mobile conditions, and a shop owner should not lose the list or hit a crash because of them.

The existing coupon test covers the happy path. It seeds ten running coupons, opens the coupon screen, switches to the running tab, pulls up to load the eleventh row, and then exercises adding a coupon. Nothing covers a pull-up that fails or brings nothing. Nothing covers the screen being recreated, or a response that lands after the user has left. Those are the paths I want to harden, and they need tests that describe the outcome.

My working guess about the cause still needs checking in the activity and its handler. The response handling probably treats a failed or empty page as "no data". It then hides the list's container or moves the page counter, so the next pull-up asks for the wrong page. After recreation, the new instance probably never triggers its first load, or it waits on state held by the old instance. The late-answer case points at a GetDataThread result being posted to a handler that still refers to destroyed views.

The fix I prefer lives where the response is handled. A failure should show the "网络不给力" toast and leave the adapter, the container's visibility and the page index untouched. An empty page should only stop paging. Loads should start from the screen's own lifecycle so a rebuilt instance fetches again. Results should be ignored once the activity is finishing or destroyed. I do not want to special-case each list or hide the problem in the views, because every tab shares the same handling.

On the test side, I first pull the repeated setup into small helpers. addRunningCoupons(count) seeds the server, and openRunning(count) opens the screen and returns the running ListView after its first page. The existing add test becomes a one-line setup, and the first new test reuses the same path.

The first new test opens 20 running coupons and keeps the list's parent view. It stops the server, pulls up, and waits for the toast. It then asserts that the parent is still VISIBLE. Next it starts a fresh ShopServer, seeds 20 coupons, pulls up, and waits until the adapter holds 20 rows. Finally it removes one coupon, pulls up again, and waits for the requests to drain. The count must stay at 20 and the container must stay visible. That covers the failure path and the page that brings nothing new.

The second test opens the screen and loads its first page. It recreates the activity through controllerOf(tools) and checks that a page loads again. For the late answer, it removes a coupon so a refresh will be sent and drains pending requests. It then sets server.gate to a CountDownLatch and opens the coupon screen from main. Once a GetDataThread is alive, it closes the screen and releases the gate. It waits for requests and idles the main Looper, so any late callback runs inside the test and a crash would fail it. Other screens need the same treatment, so their tests probably change alongside this one.